SettingsDelegate no longer fits the callers that build it. Its settings-based callers now pass a file name, a settings factory, a source name, a reader and a writer. They use it through the non-generic Callback with untyped get and set. It also opens its preferences through a separate initializer. The delegate should plug straight into those callers, keep its lazy opening, and keep seeding an empty file from the named preferences.

Today SettingsDelegate implements Callback<T?, T?> with a typed value property. It builds its lazy preferences wrapper through PreferencesInitializer(settingsFactory, 10, fileName). Its init block reads the lazy value, and if the store's prefs are empty it seeds them by assigning value from reader applied to the preferences opened under name. Callback is now non-generic, with getValue returning Any? and setValue taking Any?. Callers like SettingsPersistence and SettingsAdapter now pass fileName, settingsFactory, name, reader and writer, and SettingsPersistence holds the delegate as SettingsDelegate<*>. So the typed property no longer satisfies the interface.

I am implementing getValue as reader over the lazy wrapper. setValue casts obj to T? unchecked and hands it to writer, with the warning suppressed, because the erased interface gives no other path. I am replacing the PreferencesInitializer indirection with a plain lazy block that wraps settingsFactory.openPreferences(fileName). That keeps first-access opening without depending on that class, so its import goes. The seeding in init must now call setValue, so it still uses the same writer as later writes. A wrongly typed object passed to setValue only fails inside the writer, probably as a ClassCastException. A test should check three things: an empty file is seeded from the name preferences, a non-empty file is left alone, and a getValue after a setValue round-trips through the reader.